Our Hilt fragment base classes, starting with HiltViewBindingFragment and its siblings for the roster, details, scores, documents, viewer and detail fragments, implement an interface called ic.b_2. They expose the component through a method just called b(). That name says nothing to anyone reading the injection code. It also hides that these classes are meant to be Hilt's generated-component managers. I want each base class tied to Hilt's own component-manager contract, with a method name that says what it returns. Injection should behave exactly as it does now.

Today HiltViewBindingFragment implements ic.b_2 and overrides b(). That method lazily creates a FragmentComponentManager under double-checked locking on a volatile field. The inject path inside the `if (!this.injected)` guard calls this.b(), casts the result to StudentListFragment_GeneratedInjector, and calls getClass() on it. I can't tell what ic.b_2 is meant to be from its name. The shape matches Hilt's GeneratedComponentManager, though: one method returning the component as Object. So I'll implement dagger.hilt.internal.GeneratedComponentManager directly and rename b() to generatedComponent().

I could leave ic.b_2 in place and add a descriptive alias that forwards to b(). That keeps two names for one thing and still doesn't tie the classes to Hilt's contract, so a clean rename is better. The override stays final and keeps returning Object. The locking body and the injected flag stay as they are, so ordering and the at-most-once injection don't move.

Every caller of b() has to follow. In this file there are two inject call sites, and the same pattern appears in HiltViewBindingSheet and StudentViewDetailsFragmentBase. Outside these bases, anything that reaches the component through ic.b_2 or b() still needs a search, and so does any leftover reference to ic.b_2. A test should attach each fragment and check two things: generatedComponent() returns the same instance on repeated and concurrent calls, and the inject path runs only once across both entry points.